Deleting a zone property position currently removes every matching row from IBMATLAS.ZONE_PROPERTIES immediately, with no transaction and no history. Nothing is written to the HIST.ZONE_PROPERTIES audit table, so after a delete there is no record of which attributes, values and types existed for that position. The delete should leave one history entry per removed row, marked as a deletion. The removal and the history writes should succeed or fail together, so that a failure partway through never leaves the live table and the audit trail out of step.

Right now `delete(int zoneProp)` prepares a single DELETE on IBMATLAS.ZONE_PROPERTIES filtered by ZONEPROPPOS, binds the integer, and calls `insertupdatedelete()`. The comment says outright that this runs outside `startTransaction`. If binding fails, a `SQLExceptionWrapper` is constructed, but the method does not throw it. Either way the rows are gone and nothing records what they held, so the HIST.ZONE_PROPERTIES audit table never sees deletions.

To write history I need the contents of the rows before they disappear. So inside a transaction I first select the rows for that ZONEPROPPOS with FOR UPDATE. That locks them so no one else can change them between my read and my delete. I then `read()` and `extractResult()`, and copy `list` into a fresh ArrayList. I copy it because running the next statements may reuse or reset `list`; that is probably how the object works, though I should check. After that I run the existing DELETE with the same binding and the same wrapper handling. Then for each captured `ZoneProperty` I insert into HIST.ZONE_PROPERTIES through the second statement slot, `prepareStatement2`/`insertupdatedelete2`, so the primary statement is left alone. Each insert carries ZONECLASSID, ZONEPROPPOS, ATTR_ORDER, ATTRIBUTE, VALUE, ZPTYPE, and CRUD set to "D". Finally I call `endTransaction()`. Any `AtlasDBException` leads to `rollbackTransaction()` and a rethrow, so the delete and its history commit together or not at all.

I could have written the history first and then deleted, or used an INSERT ... SELECT into HIST before the DELETE. But the class already reads rows through `extractResult` into `ZoneProperty` objects, and its helpers deal with one statement at a time. The select-lock-delete-insert order fits those helpers and keeps the rows locked for the whole operation. I keep the existing habit of building `SQLExceptionWrapper` on bind failures. I do not change how those exceptions are handled here.

Edge cases: if no rows match, the select comes back empty, the delete affects nothing, and no history is written. The transaction still begins and ends cleanly. If several attribute rows share the position, each gets its own history row. Nothing outside this method needs to change, assuming `ZoneProperty` exposes the getters I use and `prepareStatement2` exists on `DBObject`; I should confirm both. A test should delete a position that has several rows, then check that the live table has none left and that HIST has exactly one "D" row per original row with the same values. A second test should force a failure partway through and check that rollback leaves both tables unchanged.